The registration screen identifies its send-SMS request with a bare numeric code, 2, both when posting and when handling the reply. Other screens do the same with their own codes. This makes the codes easy to mistype or mismatch, and readers cannot tell what each number means. Each request should be identified by a readable name.

In registerActivity1 the verification-code request is posted with con.post(this, 2, params, handler). The handler then switches on type and treats case 2 as the SMS reply: it clears the thread flag and hides waitingBox. The two 2s are linked only by convention. If one side changes, the reply silently falls through the switch and the spinner and busy flag are never reset.

I'll use the named request-type constant on MyHttpConnection for the send-SMS call at both the post site and the case label. Because a switch label needs a compile-time constant, that field must be a static final int. It must also keep the value 2, because the number probably also selects the endpoint inside MyHttpConnection. registerActivity2 posts the same SMS request, and other screens post login, register, report and logout requests, so they all get the same treatment. Behaviour should not change. A check that the send-SMS constant still equals 2 and that the SMS reply still reaches its branch covers it.